On the index setting screen opened from the stock page's trend chart (MA on the main chart), leaving the screen with the home key and coming back breaks editing. If the user then changes MA1 from its default of 5 to 7, the restore button stays disabled, even though the value now differs from the default. The screen should keep reacting to edits after any stop and restart, just as it does on first open. The restore button's text colour should also show whether it is enabled. Users must always be able to get back to the defaults.

Today `MarketIndexSettingActivity` overrides `onStop` and calls `removeTextChangedListener()` on every entry in `mItemViews`. The comment says this keeps `OnTextChange` from arriving while the screen is not visible. As far as I can tell, the listeners are attached once during setup, probably from `initSettingItem()` in `onCreate`, and nothing attaches them again on `onRestart` or `onStart`. I still need to confirm that. So after a home-and-return cycle the items stop reporting edits. The code that enables `mRightBtn` when a value leaves its default never runs, and the restore button stays in whatever state it had before.

One fix is to re-attach the listeners in `onStart`. That would need a re-attach path on every item view, and the attach and detach would then live in different places. It is simpler to pair the detach with the activity's lifetime: remove the listeners in `onDestroy` and call `super.onDestroy()`. That matches setup happening once in `onCreate`. A stopped activity gets no user typing, so keeping the listeners across stop costs nothing. Any setText on a stopped screen would only refresh the button state, which is harmless.

There is a second, related problem. `mRightBtn.setTextColor` is passed `getColor` on `up_market_index_setting_right_btn_text_selector`, which looks like a selector. `getColor` on a selector resolves to a single colour, so enabled and disabled look the same. I'll switch to `getColorStateList` so the colour follows the enabled state.

For the test, I'll move the intent setup from `changedMaPeriodIsKept` into a helper that returns the `ActivityController`. The new test opens the screen and drives pause, stop, restart, start and resume. It then sets MA1 to "7" and asserts that `up_market_right_btn` is enabled. That pins down the lifecycle regression directly. The existing MA-period persistence test should keep passing.